The screen that downloads the app's expansion files is hard to read and maintain. It talks to the expansion downloader library through names like `c_2.a`, `h_2.a`, `i_2`, `j` and `k`, and reads progress fields called `a`, `b`, `c` and `d`. Nobody can tell which call starts the service, connects the client or formats a string. Three callbacks are all named `a` and differ only by parameter type. The code should use the library's descriptive names throughout, with the screen's behaviour unchanged, so that later fixes to the download flow can be made with confidence.

The activity implements the downloader client interface `i_2` and keeps a service proxy of type `j` and a client stub of type `k`. `initViews` gets the stub from `c_2.a(this, ServiceClass)`. `onCreate` starts the service through another `c_2.a` overload that takes a PendingIntent and returns an int. `onStart` and `onStop` call `downloaderClient.a(this)` and `b(this)`. The three callbacks, for the service connecting, the state changing and progress arriving, are all named `a`, and only their Messenger, int and DownloadProgressInfo parameters tell them apart. Progress is formatted through overloads of `h_2.a` and `h_2.b` on fields `a` to `d`. The code works, but its meaning is hidden in overload resolution.

So I am giving every reference its real meaning. The client interface becomes `IDownloaderClient`, the service proxy `IDownloaderService`, the stub `IStub`. `c_2` becomes `DownloaderClientMarshaller`, with `CreateStub` and `startDownloadServiceIfRequired`. `f_2.a` becomes `DownloaderServiceMarshaller.CreateProxy`. `h_2` becomes `Helpers`, with `getDownloaderStringResourceIDFromState`, `getSpeedString`, `getTimeRemaining` and `getDownloadProgressString`. The stub's `a`/`b`/`a()` become `connect`, `disconnect` and `getMessenger`, and the service's `a(...)` becomes `onClientUpdated`. The callbacks become `onServiceConnected`, `onDownloadStateChanged` and `onDownloadProgress`. On the progress object, `a` becomes `mOverallTotal`, `b` `mOverallProgress`, `c` `mTimeRemaining` and `d` `mCurrentSpeed`.

The easy shortcut would be to add comments or local aliases and leave the calls alone, as the existing comments already partly do. That does not fix the real risk. With several same-named overloads, a wrong mapping still compiles whenever the argument types line up. Renaming at the declaration forces every caller to pick the intended method by name. Because the activity overrides the interface methods, the renames only compile if the interface and stub in the downloader package carry the same names. That package probably changes alongside this, and the `@Override` annotations will catch any mismatch.

The mapping needs care wherever overloads collide. `h_2.a(state)` returns a string resource ID, while `h_2.a(progress.d)` and `h_2.a(progress.c)` format speed and time remaining. I have to map by argument, not by name. The same goes for `c_2.a` with a PendingIntent versus without, and `downloaderClient.a(this)` versus `a()`. Behaviour has to stay exactly as it is. The percentage still multiplies by 100 before dividing, and a total of 0 still throws ArithmeticException as the comment says. Both bar values are still shifted right by 8. `showState` still only updates the text when the state actually changes.

Other callers need the same treatment. The alarm receiver also calls `c_2.a(context, intent, ServiceClass)` inside a try that catches NameNotFoundException, and it should use `startDownloadServiceIfRequired` too. The sign-in watchers use a blank-string check and a string lookup through unclear names, which become `StringUtils.isBlank` and `getString`. The list adapter's ViewHolder fields `a` to `x` get names matching their comments. Any remaining users of the old names elsewhere still need a look so the build stays consistent.

A test should pin down that nothing observable moves. A non-zero result from `startDownloadServiceIfRequired` still re-runs `initViews`. `connect` and `disconnect` stay paired on a non-null client. `onServiceConnected` passes the stub's messenger to the proxy. Progress of 100 out of 400 shows "25%", and 152461204 total bytes gives a bar max of 595551. The status text changes only on a real state transition.